The product detail area items no longer compile against the updated shared list-item and view-holder API. The footer item, and its sibling area items, need to follow the new API while keeping the same layouts and the same rule that their view holders are never recycled.

Today the footer item overrides `getLayout()` to return `R.layout.item_product_detail_footer`. In `createViewHolder` it sets `isRecyclable = false` on the holder from `super.createViewHolder`, because its adapters are reattached on every bind. The base item now appears to declare the layout as an abstract property instead of a function. The holder also seems to expose recyclability only through a `setIsRecyclable` setter, not a Kotlin-style assignable property, so both overrides stop compiling. I declare `override val layout` with a plain initializer, since the resource id is a constant. I call `setIsRecyclable(false)` directly, because property syntax does not resolve here.

Behaviour must not change. The layout id stays the same, and the holder must still report that it is not recyclable. If it could be recycled, the footer's recycler views could end up bound to the wrong item. The layout edit applies to the appeal, review, product info, municipality and top contents items, and the recyclability edit also applies to the appeal item. The like button's `isLiked` read in the top contents item probably needs the same treatment. A test should check that each item still reports its layout id and that a created holder is not recyclable.